When someone starts an article from a topic page, the publish screen comes up with that topic pre-selected, and there is a × to take it off. No test checks that taking the topic off is respected. The topic-less case needs coverage: an article published after the topic is removed should be stored with no topic. Otherwise it could silently land in the topic the user chose to leave.

The existing community job tests cover publishing and reading, but none covers the topic × on the publish screen. Opening CommunityTopicActivity with intent_id "1" and tapping tv_community_handpick_issue once it is enabled starts PublishActivity with the topic carried in the intent. I expect tv_publish_topic_done to read "今天读了什么" in that case. What I have not confirmed is that iv_publish_topic_del clears the topic that gets sent, and not only the label. If the activity keeps the original intent value, the post would still be filed under topic 1.

I will add a test under #44 that follows the real path. It logs in a fresh user, enters the publish screen from the topic page, and checks the pre-filled label. It then taps the ×, writes some article text, submits, and waits for the activity to finish. The check is on the stored post row for that user, found through TestSession.storedFirst on "posts" with user_id. It must have topic_id "0", which I take to mean no topic. Checking the stored row matters more than checking the UI, because the UI label could be cleared while the request still carries the old id. If the test fails, the × handler probably needs to reset the field that goes into the request.